Tests for the new scheduled-offer feature need a way to send an arbitrary intent to one of the app's manifest receivers and wait until its background work is done. Today the broadcast-and-wait logic only exists inside the SMS-receiving helper, so other tests would have to duplicate it.

Today `receiveSms` builds an SMS_RECEIVED intent, sends it, idles the main looper, and looks up the single receiver registered for that intent through the application shadow. It then blocks up to 10 seconds on the `ShadowBroadcastPendingResult` future, idles the looper again, and returns `MpesaInbox.messageId(body, sentAt)`. The send-and-wait part has nothing to do with SMS. Tests for the scheduler will probably need to fire intents at `ScheduledOfferReceiver`, so I want that part reusable with any intent.

I'll move the sequence into a public `broadcast(context, intent)` on `AppTestSupport` and have `receiveSms` call it before returning the message id, so its behaviour stays the same. The helper relies on `single()`, so it only fits intents that match exactly one manifest receiver. It also needs the receiver to use `goAsync`, or there is no pending-result future to wait on. Callers whose receiver doesn't meet both conditions should use their own polling. Existing SMS tests should still pass, and they guard the refactor.